An installed event cannot say when it starts or ends, or whether it asks for its lock. Its dates are only worked out privately while building event list rows, so any other code that needs them must parse the description's "start_date"/"end_date" seconds again. The event itself should give its start, its end (or the shared unknown date) and its lock state, so every caller reads them the same way.

Today `PrireRoEvent` derives only `timeZone` from `timeZoneName`. Turning the description's "start_date"/"end_date" epoch seconds into a `DateTime` happens in a private `dateOf` inside `EventRowMapper`. That function falls back to `PrireRoEvent.UNKNOWN_DATE_TIME` when the value is missing or not a `Number`. I am making `EventRowMapper` hand off to `EventListAdapter.rowForInvitation`/`rowForEvent`, so that parsing leaves the mapper. I want it on the event as computed, `@JsonIgnore` properties next to `timeZone`, so Jackson does not write them out. I am not copying it into the adapter, because there it would drift from the model. The adapter probably reads these properties, and that still needs a look. The lock flag comes from the `eventLockProperties` extension in package `o`. When that is null, the event counts as not locked.

The fallback must return the `UNKNOWN_DATE_TIME` instance itself, not an equal new value, since its doc says it is compared by identity. A null description, a missing key or a string value all give unknown. A fractional number is cut down by `toLong()`. Tests should pin down that seconds become the right millis for Int, Long and Double values. They should check that missing or non-numeric dates give the identical constant, and that absent lock properties give false.